The sliding picker has three bugs. Changing the selector drawable at runtime leaves the on-screen selector unchanged. Loading a new data list keeps the old selected position, which can point past the new list's end. Setup in the first constructor runs before the display format is worked out. The picker should reflect these changes correctly.

In the context-only constructor, initialize() runs before getFormatId(null). Whatever initialize() does with the format id therefore probably sees an unset value. I'll swap the two calls so the format is resolved first; I still need to check what initialize() reads. In setDatas, mDatas is replaced and createSlider() rebuilds the slider, but mCurrentPosition keeps its old value. If the new list is shorter, the slider can point at a missing item, so I'll reset the position to 0 before rebuilding.

The selector setter loads mSelector from resources and then calls invalidate(). It never gives the drawable to mSelectorView, so the old background stays. I'll set it on mSelectorView: setBackground on Jelly Bean and later, setBackgroundDrawable on older versions. That needs the Build import if it isn't there. If getDrawable throws, mSelector keeps its previous value and that value gets applied again, which is harmless. Tests should check three things: setting a new selector changes mSelectorView's background, setDatas with a shorter list selects index 0, and the context-only constructor finishes with its format already resolved.